The homework requests and their response and error handlers use bare integer sub-action codes such as 33, 35, 37, 38 and 39. The activities that send a request and the listeners that dispatch on the result must agree on these values, and nothing makes the agreement visible. Each homework sub-action should have a single named definition that senders and handlers share. Request and broadcast behaviour must not change.

In the JSON response listener, the "homework/v1/parent/solutions/" branch checks mSubAction against 37 to broadcast "notify_hw_post_task_solution" and against 39 for the praise result. The error listener checks 37, 38 and 39, and the activities pass those same literals to sendPostJsonRequest, nSendGetRequest and sendPutJsonRequest. If anyone edits one side, the two sides drift apart without any warning. I plan to take these from named constants in Config.HomeWorkState: STATE_HW_POST_TASK_SOLUTION, STATE_HW_GET_TASK_SOLUTION and STATE_HW_PUT_SOLUTION_PRAISE. The tasks and statistics requests get STATE_HW_GET_ALLTASK and STATE_HW_GET_TASK_STATISTICS.

Each constant needs to keep the old number, or the broadcasts stop firing. I need to check that they are compile-time ints, so the == comparisons behave exactly as before. Each file that uses them needs an import of com.syvitia.android.Config. The comment in the response listener still says "Sub-action 39", which stays accurate if the value is kept. A test should send each solutions sub-action through both listeners and check that the same broadcast name and code (1048581 on success, 1048580 on error) come out as before.